The instance lifecycle operations (delete, start, stop, restart, save) only print a stack trace when the SCE call fails and then return normally. Callers cannot tell whether an operation actually happened. Failures should surface to the caller as an exception, consistent with the volume operations, so client code can react to them.

In InstanceImpl, delete, start, stop, restart and save each wrap a call on service.getSCEService() in a try block. The catch takes any Exception, prints its stack trace and swallows it. The comment on delete even says callers cannot tell whether the request succeeded. The volume implementation is getting the same treatment, so instances should match. I'll keep printStackTrace, so the log output stays the same, and then rethrow wrapped in a RuntimeException with the original as the cause. Wrapping is better than declaring checked exceptions because these methods override Instance methods whose signatures I don't want to widen. Callers compile unchanged. I'll also update the comment on delete so it no longer describes the swallowing behaviour.

Callers that relied on these methods never throwing will now see exceptions. Any UI or command code that calls them probably needs a look to make sure it handles a RuntimeException. A test should stub the SCE service so that each of the five operations fails. It should then assert that a RuntimeException comes out, with the original exception as its cause.